The typed product overloads in Matrix3D fail at runtime: matrix times vector, vector times matrix, and the outer product of two Vekt3D. These calls are common in 3D geometry code and should return proper Vekt3D and Matrix3D objects holding the correct results.

Each Matrix3D.prod overload delegates to the generic Matrix.prod and downcasts the result to Vekt3D or Matrix3D. The generic method probably builds a plain Vektor or Matrix rather than the 3D subclass, so the downcast throws a ClassCastException at runtime. The computed values are fine; only the returned type is wrong. So I keep the generic arithmetic and copy its result into a new object of the right type. For vectors I read the three components with v.get(0..2) and pass them to the Vekt3D constructor. For the outer product I create a new Matrix3D() and fill it with set(...). This needs a quick check that set copies a general Matrix into it.

The same cast bug sits in Matrix2D, which gets the same fix using two components. A test should call each of the three overloads with known inputs. It should check that no exception is thrown, that the runtime type is Vekt3D or Matrix3D, and that the entries match a hand-computed product.